A conflated flow should let a newer collection take over from an older one. Today an older collector keeps receiving values after a newer one starts, so two collections can run at once. The older one should stop cleanly once a newer one begins.

ConflatedFlowBuilder builds its flows on a MutableSharedFlow and re-emits values. Nothing ends an earlier collection when a later one begins. I want a helper that wraps a flow with a `newer: Flow<Unit>` signal. A channelFlow fits because it can run two children. One child forwards upstream values with send. The other waits on `newer.first()` and then cancels the forwarding job. Cancelling only that child lets join return, so the downstream sees a normal completion rather than an error. I start the watcher with CoroutineStart.UNDISPATCHED so it subscribes before any upstream value is produced. Otherwise a signal from a shared flow without replay could slip past. When upstream finishes on its own, I cancel the watcher so the flow ends.

Tests should check three things. Values pass through until the newer signal arrives, and the flow then completes. A signal sent right at the start is not missed. Natural upstream completion leaves no watcher running.